The serializer API still uses JSON-flavoured names, AdapterContext, JsonWriter and JsonReader2, even though the format written is binary: varints, raw longs and bytes. The multimap serializer's signatures should match the renamed types so it compiles alongside the other serializers and reads accurately.

Today AbstractMultimapSerializer's writeMultimap takes an AdapterContext and a JsonWriter. It writes the multimap's size as a varint, then writes each entry's key and value through the context. readMultimap takes a JsonReader2, reads the size back, and then reads that many key and value pairs. The JSON names mislead readers, since nothing here emits JSON. The project-wide rename to SerializerContext, FieldWriter and FieldReader, already under way in MessageCodec, ConfigurableElement subclasses and the time adapters, means this class has to follow or it won't compile.

I'm only changing the parameter types. The method bodies still call writeVarInt, readVarInt and writeObject exactly as before, so the wire format shouldn't change. Subclasses that override or call these helpers probably need the same signature update, and I still need to check them. A round-trip test should pin this down. It should cover a multimap with repeated keys, which should come back with the same entries, and an empty multimap, which writes size zero.